The task API method that feeds the bank page is called `loadHotArticles`, but it actually returns the user's collected articles. The name should say what the method really does, so that callers and tests aren't misled into thinking it loads trending content.

Right now `RemoteTaskApi.loadHotArticles` calls `listCollectedArticles(pageIndex, 10)` on the service API. `TaskRepository` just delegates to it, and `BankPresenterImpl` uses it for paging the bank list. So the data is the collected list and only the name is wrong. I'd rather rename the method on the `TaskApi` interface than add a separate method and leave the old one in place. Keeping both would keep the misleading name around, and nothing else uses a real "hot" feed. The rename has to reach every implementer: `RemoteTaskApi`, `TaskRepository`, and `StubTaskApi`, which still returns null. It also has to reach the presenter call site.

In `BankTest`, two assertions go through the repository to check server state after a collect toggle. One expects an empty list after a single click, which probably means the article was uncollected. The other expects exactly one item after a double click. Both should call the renamed method so the test reads as a check on the collected list. Behaviour and expected counts stay the same.